When the apply calendar switches to a new month, the current day ends up as the last enabled day of that month. The calendar's visible selection is also left unchanged. The first enabled day of the new month should be selected on the calendar and become current, so that what the calendar shows matches what is loaded.

The loop over wzCalendarInfo.days parses each date into a CalendarDay. For every day that belongs to the new month and is in viewModel.list, it calls onDayChanged. Because nothing stops the loop, onDayChanged probably runs once per enabled day, which may mean repeated loads. The last matching day wins. The calendarView's selected date is never touched, so the highlighted day and the current day can differ.

The fix is to stop at the first match. For that day I set binding.calendarView.setSelectedDate(day) and then call onDayChanged(date), and I break out of the loop. I could pick the first match after the loop ends, but breaking is simpler and avoids extra onDayChanged calls. If no day matches, nothing is selected, which is the same as today. The comment above the condition needs updating to say this.

I should check whether setSelectedDate fires the calendar's own date listener and so calls onDayChanged a second time. A test should pin down that after a month change the first enabled day is both highlighted and current, and that onDayChanged runs exactly once.